The preset grid adapter answers to two names. WallpaperListAdapter is the real class and PresetAdapter is an alias to it, and some callers also import it from a different package. The grid adapter should have a single name, PresetAdapter, used the same way everywhere, including in the themes activity test.

Right now the class is declared as WallpaperListAdapter in app.wallpaper.adapter. Typealiases at the bottom of that file map PresetAdapter and PresetViewHolder onto the real types. Callers are split between the two names. ItemClickAction, ItemPreviewAction, LoadItemsCoroutine, PresetSpanSizeLookup and TrendingLayoutListener use WallpaperListAdapter. Several preset fragments and the themes activity import PresetAdapter from a bare adapter package. In ThemesActivityTest, the preset-tap test casts the grid's adapter to WallpaperListAdapter before it reads differ.currentList. I'm renaming the class itself rather than keeping the alias, so a single declared name exists. That means dropping the typealiases, updating the this@ labels inside onBindViewHolder, and pointing every import at app.wallpaper.adapter. I also need to check whether anything still uses PresetViewHolder, since it goes away along with the alias.

For the test, only the import and the cast change. The behaviour it checks stays the same: tapping the first preset in grid 1 shows its preview after the interstitial. The cast to PresetAdapter must still resolve to the runtime class, and it will once the class carries that name directly. If any reference to the old name were missed, the test source would fail to compile, which is the signal I want.